The options picker setup code is hard to follow because several local variables have meaningless names, such as f10, f11, bl4, n10 and n13. Reading the code, you cannot tell that one value is the shared text size for the top bar, another the line spacing, another the centre-label toggle, another the wheel type, and another the initial selection index. I would like these locals to have descriptive names so the picker's configuration and selection logic can be reviewed and changed safely. The picker must behave exactly as it does today.

The picker code reads values into short-lived locals and then hands them to several wheels. In the top-bar setup, a float of 14.0f goes to setTextSize on the submit button, the cancel button and the title view. In the wheel styling, this.config.lineSpacingMultiplier and this.config.centerLabelEnabled are each read once into a local. That local goes to kgWheel when wheels.type is 3 and to wheel1 otherwise, and then always to wheel2 and wheel3. When the first-level list is set, wheels.type is read into a local and tested against 3 twice, first to choose the adapter target and later to choose which wheel gets firstLevelSelectListener. When the initial selection is applied, this.config.initialPosition is read into a local. It selects the first-level item, indexes options2Items, and indexes options3Items, whose inner list is then read at position 0.

The problem is naming only. f10, f11, bl4, n10 and n13 say nothing about what they hold, so a reader has to trace each one back to its assignment. I plan to rename them to barTextSize, lineSpacingMultiplier, centerLabelEnabled, wheelType and initialPosition. Each new name matches the config field or role it stands for. Nothing else about the logic changes.

I could also inline the config reads, for example passing this.config.lineSpacingMultiplier to every setter directly. I prefer to keep the locals. Each value is read once and used in several places, and the local makes clear that every wheel gets the same value. For wheelType it also shows that both type checks in that method rely on the same reading. Other odd names nearby, such as a0_2.h and the g field on WheelView, are also unclear. Renaming those reaches into other classes, so I leave them for a separate pass.

Shadowing needs a check. The new local names match fields: config.lineSpacingMultiplier, config.centerLabelEnabled, config.initialPosition and kgWheel.centerLabelEnabled. Every use of those fields here is qualified, through this.config or through kgWheel, so the locals do not hide anything that the code accesses. I still need to confirm that no other local or parameter with these names is already in scope in these methods, since a clash would fail to compile or, worse, silently change which value is used. In the initial-position block, the two adapter variables live in separate if blocks, so they do not conflict with each other or with the rename.

Nothing outside these methods should need to change, because all the renamed identifiers are method-local. I will still compile the project to confirm that no reference to the old names remains in these methods.

Behaviour should stay the same, so any test is about preserving it. It should check that all three bar views get text size 14. Line spacing and the centre-label flag should reach kgWheel when type is 3, wheel1 otherwise, and always wheel2 and wheel3. When type is 3, the adapter and the first-level listener should go to kgWheel rather than wheel1. The configured initialPosition should select the first-level item, choose the second-level list for wheel2, and choose the first inner third-level list for wheel3, with both of those wheels reset to item 0.